The view binding class for the message center fragment layout does not compile. It imports and references the resource classes by the names `R$id` and `R$layout`. The module's generated `R` class does not provide those as importable types, so the build fails on every id lookup and on the inflate call. The binding should refer to the same layout and view ids through the module's `R` class so that it compiles and behaves as before. The sibling message center bindings have the same problem and should end up consistent with this one.

QuecMessageCenterFragmentLayoutBinding works like any view binding. Its inflate method inflates quec_message_center_fragment_layout with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. Inside the labelled missingId block, bind walks a fixed list of ids: badgeAlarm, badgeFault, badgeNotice, ivBack, iv_notice, ivRemoveNoticeTip, the lay*, line* and tv* views, ll_title, v_middle and viewPager2. Each one goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The logic is sound. The problem is only how it names the resources.

It imports com.galrenex.business.message.center.R$id and R$layout and writes R$id.badgeAlarm, R$layout.quec_message_center_fragment_layout and so on. In the generated R class, id and layout are nested static classes. Java source reaches them as R.id and R.layout. A dollar-sign name only matches a top-level class that is literally called that, and as far as I can tell there is no such class in this module. So the two imports fail to resolve, and every use of them fails after that. That is why the file does not build.

The fix that matches the other binding classes is to import the module's R once and write R.layout.quec_message_center_fragment_layout and R.id.<name> everywhere. One alternative is importing the nested classes directly, as R.id and R.layout. That would keep the short id.badgeAlarm style, but it reads worse and departs from the rest of the project. The new automate dialog binding already uses a plain import of its module's R with R.id.* lookups. I will follow that form rather than invent a third.

Nothing about behaviour should move. The resource names stay the same, the lookup order stays the same, and so does which id gets reported when several views are missing. The explanatory comments still hold as written. That includes the note that layAlarm is a ConstraintLayout here while the activity binding expects a LinearLayout for the same id, which a type mismatch turns into a ClassCastException. I am only changing how the names are spelled. I need to make sure I hit every occurrence in the file, including the one in inflate, or the file will still fail on a single leftover.

The same spelling appears in other bindings. These include QuecMessageCenterActivityMessageListBinding, QuecMessageCenterActivityMessageListV2Binding and FragmentQuecRnBinding in the device panel module. Each should import its own module's R. For the device panel binding that is com.galrenex.business.device.panel.R, not the message center one. Other binding files in the project probably use the same form and still need a search for "R$". I also want to check that each referenced id actually exists in the corresponding layout. A typo that the broken import used to hide would only show up once the file compiles.

For verification, the first test is that the module compiles. Beyond that, I would add an instrumented or Robolectric test. It inflates QuecMessageCenterFragmentLayoutBinding with a real parent and checks that each public field is non-null. It also checks that the root is attached only when attachToParent is true. A second case should bind a root that lacks one of the ids. It should confirm that the exception names that first missing resource, so the id-to-name lookup is pinned to the R.id values.